The navigation tree labels package and class nodes with their full names, so deep hierarchies show long, repetitive qualified strings that are hard to scan. Each package and class node should show only its short, unqualified name, with the existing package and class icons unchanged.

TreeNodeRenderer6 is the shared cell renderer. It checks whether the node value is a ContainerElement (package icon) or a NamedPlaceholder (class icon) and puts getName() into textLabel. That name is probably the qualified form, which is what crowds the tree. The icon lookups and the reused component stay as they are. Only the label text should change, to getShortName(), in both branches so packages and classes read alike. Trimming the string inside the renderer, for example by cutting at the last separator, would copy naming rules that the model types already own.

Before relying on getShortName, I should confirm it exists on both types. This work sits alongside a wider renaming of accessors in other classes, so compilation across the project needs checking. A test should render a nested package and a class in it, then assert each label equals the unqualified name. It should also cover a top-level element, where short and full names are probably the same.